Move the "been there" media list onto HTTPS. The screen still calls the been-there media endpoint with plain http, while the rest of the app's API calls are being switched. Its requests should use https and its list should still load and page as before.

Today this fragment posts to the beenThereMedia endpoint with an http literal. It sends the min/max paging values, choosing the all-time pair when month_or_all is "2". The response comes back through onAsyncHttpResponseGet, which only calls setLikeMonthData when the returned URL contains that same http literal. So the scheme appears in two places that have to stay in sync. If I update only the request, the response would probably no longer match the check. It would then be dropped without any error and the list would stay empty.

I'll change both literals to https and leave the paging parameters and token as they are. A shared constant would stop these two strings drifting apart. But the other fragments and activities being switched alongside this one also use inline literals, so I'm keeping the same style. I still need to check that AsyncHttpResponse hands back the exact URL that was requested rather than a redirected one. A test should confirm that the request goes out over https and that a response reaches setLikeMonthData for both the monthly and all-time lists.